When I edit my child's profile in the user-info editing screen and save, the screen closes, but the "Me" tab still shows the old name, avatar and other details until the app reloads them some other way. After a successful save, the Me page should show the updated child information right away, as it already does after adding a child profile.

On success, UpdateUserInfoActivity's updateChildInfo subscription only calls finish(). Nothing tells the rest of the app that the child data changed. MeFragment therefore keeps showing what it fetched before. By the look of the new comment, MeFragment already refetches the profile when it receives a ChildUpdateEvent, and that event is posted after AddUserInfoActivity. The simplest consistent fix is to post the same ChildUpdateEvent through EventBus just before finish(). I would rather not add an onResume refresh in MeFragment or pass back an activity result. The event is already the project's mechanism for this, and any other subscriber to ChildUpdateEvent also gets notified.

The post goes only in the success branch. A failed update must not trigger a refetch, and the error path stays as it is. That MeFragment really subscribes and refetches still needs a look, along with whether other subscribers tolerate the extra event. A test should check that a successful update posts exactly one ChildUpdateEvent before the activity finishes, and that a failed update posts none.